The lock-screen activity decides behaviour from program type and phase by comparing against bare integers like 0, 1 and 2. Nobody reading it can tell which number means pomodoro, countdown, work or rest, and a mismatch with the rest of the timer code is easy to miss. The checks should use the named program type and phase values instead, with no change in behaviour.

In WorkLockScreenActivity, initListeners registers the timer-stop callback only when program.getType() is 0 or 2. refreshState shows the continue button and line image only for type 2, and only when TimeView.isPause() is true. It labels finishButton "jump over" when the type is 0 and getNowType() is not 0. The comments only say "type 0 or 2", so the meaning lives in the reader's head. WorkActivity, TimeTicker and TimeView make the same comparisons and are being moved to the named values on Program: TYPE_POMODORO for 0, TYPE_BYO for 2, and NOWTYPE_DOING, NOWTYPE_REST and NOWTYPE_LONGREST for phases 0, 1 and 2. I'm converting this file to those names so it stays consistent with them.

The swap must be value for value. The "not doing" test stays a != against NOWTYPE_DOING, so both rest phases still show "jump over". I'm not changing the logic itself. A quick check should confirm the constants hold exactly 0, 1 and 2. A manual run of a pomodoro and a countdown on the lock screen should show the same buttons as before. Any other users of these numbers probably still need a look.